The MTProto I/O handler refers to RxJava through short, opaque names: single-letter packages and classes such as `io.reactivex.j.d` and `io.reactivex.j.h`, methods like `h.a()`, `d.a()` and `.a(...)`, and a scheduler reached through `io.reactivex.i.a_2.e()`. Readers cannot see which subject, scheduler or subscribe call is meant. Reviewing the send and receive paths, or upgrading the library, becomes guesswork. The handler should use the public RxJava API names, matching the cleanup in other modules, while keeping exactly the same runtime behaviour for sending and receiving protocol messages.

Today the handler builds `sentProtoMessageSubject` from `h.a()` and `receivedProtoMessageSubject` from `d.a()`. It moves outgoing sends onto a scheduler from `io.reactivex.i.a_2.e()` and hooks results up with `.a(...)`, both for received data and for `connection.send(...)` completions. The behaviour is fine, but none of these names say what they are. The nearby TScheduler and PreloadManager are being moved onto the public names in the same way. There `io.reactivex.j.d.a()` becomes `PublishSubject.create()` and `io.reactivex.i.a_2.e()` becomes `Schedulers.single()`, so I can take those same mappings here.

The call that needs the most care is `h.a()`. It is a different class from `d`, so I have to confirm that it also makes a plain publish subject before I call it `PublishSubject.create()`. My plan treats both fields as publish subjects. The send subject is then wrapped by `toSerialized()`, as the existing comment about the single-producer contract explains, and it is observed on the single scheduler. That keeps `doSendProtoMessage` serialized on one thread. If `h` were a replay or behaviour subject, a late subscriber would change what it sees. The subscription is made in the constructor right after creation, so probably nothing is emitted before it. I still want to check `h`'s type, not assume it.

Each `.a(...)` turns into `subscribe(...)`. On the Flowable from `getReceivedData()`, it becomes `subscribe(onNext, onError)` with the error handler that swallows errors unchanged. On the `Completable` from `send`, it becomes `subscribe(CompletableObserver)` using the `CompletableSubject`. I keep the backpressure buffer of 1000 with DROP_OLDEST exactly as it is. The unused `io.reactivex.j` imports go, and `PublishSubject` is imported. Other files in the module probably still use the short names and need the same treatment.

A test should pin down three things. Messages pushed into the send path arrive at the connection in order. A failed or successful `send` completes the cached message's `CompletableSubject` in the same way as before. Received data still reaches `handleReceivedData`, and errors on that stream do not escape.